The action center panel's list shows the secure message and notifications inbox entries more than once, or outside the Communication section. Each should appear exactly once, under Communication, so the panel reads cleanly and users are not shown duplicate entries for the same destination.

The action center test already opens the panel, checks that it is shown, and checks that the badge matches the pending count of six from the seed (three payments, two user changes, one account limit change). It never looks at the rows the fragment's listView actually renders. That is why a duplicated SECURE_MESSAGE or NOTIFICATIONS_INBOX action could slip through unnoticed. The cause is probably in how the fragment assembles its sections, where these actions get added both as standalone entries and again under Communication. That needs a look before I touch the list-building code.

In the test I walk every position of listView and collect the type of each item that is an ActionCenterAction. I skip headers and anything else. Then I assert that each of those two types occurs exactly once. Counting frequency is more robust than checking fixed positions, because the list's ordering and headers may still shift. The existing openFromPanel checks stay as they are.